Across the app, shared preferences are reached through several differently named holders and properties: PreferencesHolder.sharedPreferences in one package, PreferencesHolder.preferences in another, SharedPrefs.preferences in a third. This makes call sites inconsistent and confusing. Every screen, including the chat screen, should read stored values through one common preferences holder.

ChatActivity imports PreferencesHolder from the preferences package. When it is opened with a "conversation_sid" extra, it reads the stored "chat_token" through PreferencesHolder.sharedPreferences, calls toString() on the result, and adds the chat fragment at once without requesting a token. Other classes do the same job through different holders and property names, such as SharedPrefs.preferences and app.ui.PreferencesHolder.preferences. The aim is to have one prefs.PreferencesHolder with a single prefs property that every caller uses.

In this file the import moves to prefs.PreferencesHolder, and the token read uses prefs with the key and null default kept as they are. The toString() call stays, so when no token is stored the value is the text "null", exactly as it is today. I am not changing that behaviour as part of the rename. I also need to confirm that the old preferences.PreferencesHolder has no remaining callers before removing it. A test should check that when a token is stored and the activity is opened with a conversation_sid, it still picks up that chat_token.